DingdongAccountManager subscribes its friend-list observer to the broadcast manager through calls that no longer match that manager's observer API, so the account manager is out of step with it. Start and stop should attach and detach the observer through the broadcast manager's current observer-registration methods.

Today, onStart fetches the DingdongBroadcastManager via appInterface.getDingdongManager(11) and calls registerObserver(friendListObserver). onStop calls unregisterObserver on the same manager when started is true, then clears started. The broadcast manager's observer API is moving to addObserver/removeObserver, probably the same naming DingdongObservableManager uses. So these two call sites have to follow, or they stop compiling or hit the wrong path. The fix is a straight rename at both sites. The surrounding guards stay as they are: the started flag, and the comment saying the observer is registered only on the first start. I won't keep a compatibility alias on the broadcast manager, since that would leave two names for one operation.

Other callers of the old names elsewhere in the project still need a look and must be updated the same way. A test should check that the observer is attached once after repeated onStart calls, and detached after onStop. It should also check that a second onStop does not try to remove the observer again.